The purchase-handling code in HCBilling is hard to read because its locals have cryptic names: each purchase is `PUHC`, its JSON payload is `PU`, and its state is `sta`. Anyone checking what the bridge receives has to decode these names first. I want the purchase-update loop and the owned-purchases loop to use plain, descriptive names. Behaviour must not change: every `billing|…` message sent through HCBridge must keep exactly the same content and order.

Today both loops walk a list of `b1.l_2` entries. Each entry's `c` field is a JSONObject. The update path reads `purchaseState`, defaulting to 1. For state 4 (pending) it sends `billing|pending|<id>`. For any other state it sends `billing|purchased|<id>|<token>|<0 or 1>`, where the token is `token` with `purchaseToken` as the fallback, and the last field reflects `acknowledged`, defaulting to true. The owned path sends `billing|owned-begin`, then one `billing|owned|…` line for every non-pending entry, then `billing|owned-end|ok`. None of this is wrong. The problem is only that `PUHC`, `PU` and `sta` say nothing about what they hold.

I'm renaming them to `purchase`, `json` and `state` in both loops, so the two paths read the same way. This belongs to a wider readability pass. Alongside it, the consent callbacks get their fields renamed to `consentInformation` and `appId`, and some casts in HCAds and an unused local and an inlined one in HCBridge are dropped. I'm keeping this file's change to renames only. The pending branch rechecks `purchaseState != 4` right after testing `state == 4`, so that check can never fire. Removing it would be harmless, but it can wait for a separate, deliberate change. The `productOf` calls, the optInt/optString/optBoolean defaults and the message format all stay as they are.

Since this is only a rename, the compiler catches any use I miss. A test should still fix the exact payloads. It should feed a pending entry, an acknowledged entry and an unacknowledged entry, with a token present and with only `purchaseToken` present, through both paths. It should check that the strings sent to HCBridge, and their order, are the same as before. It should also check that a zero code with a null list still ends in the failed branch.